Full-screen video placements have no house (own-product) ad yet. The house banner already decides what a click does: download or launch the app, open its deep link, or open its landing page. The house full-screen ad should behave the same way on click, not with its own copy of that logic.

Right now the house banner's success handler parses the item and chooses the action inline. An item with an apk_url or package_name gets an AppAd. Otherwise an item with a dpk gets a DeepLinkAction. Everything else gets a ViewDetailAction. The new house full-screen ad needs exactly this choice. Copying the if/else chain would let the two formats drift apart when one gains a new action type. So I'm lifting it into a public static function on the banner class. It takes the SjmDspAdItemData and returns a DspAdHandler, and the banner calls it where the inline code used to be.

The order of checks and the empty-string tests stay exactly as they are, so banner behaviour doesn't change. The full-screen ad calls the same function after parsing. A test should check that each item shape maps to the right handler: app fields present, only dpk present, and neither present.